Several controls and background checks on this radio/playlist screen misbehave. The shuffle and repeat buttons ignore the playlist's real state: shuffle always switches to shuffle, and repeat always jumps to one-track, so neither cycles properly. The cache-status walk wrongly clears the "completed" flag on cached items whose files are still present, and it can fail if a service disconnects while it runs. The screen can also fail when the cache service binding is incomplete, and the blink animation keeps running after the audio service goes away. The screen should show and toggle real state and survive service changes.

I start with the mode toggles. `getPlaylistMode` sets its local `mode` to `SEQUENTIAL` and only then checks `if (mode == null)`, so the branches that read from `this.playlist`, and probably from the service after that, never run. The shuffle handler builds on this value, so it always picks SHUFFLE. The fix is to start `mode` at null so the fallbacks already in the method take effect. I also update the doc comment to say the mode comes from the playlist, then the service, and is SEQUENTIAL when neither is available. The repeat handler in `onClick` has the same flaw: it hard-codes `Playlist.RepeatMode.OFF` before the switch, so every tap sets ONE_TRACK. I read `this.playlist.repeatMode` instead, and use OFF only when there is no playlist, so the switch still has a value and taps move on from the real current mode.

Next is the cache-status task's completed-flag rule. Right now it clears `completed` whenever the item is completed and not (auto-delete-on-play and the cached file exists). With auto-delete off, or with the file present but auto-delete off, every completed item loses its flag on each pass, which is the reverse of what is intended. The intended rule is narrower: clear it only when auto-delete-on-play applies and `isCachedFileAvailable(uri)` says the file is gone. I rewrite the condition to completed and `autoDeleteOnPlay` and not available. It appears twice, once in the branch with an audio service and once in the branch without, and both must change together. I also fix the inline comment so it matches.

The same task reads `this.activity.playlist`, `audioCacheService` and `audioService` over and over from `doInBackground`. The teardown path sets `audioService` to null, and probably the cache fields can change on unbind too, so a field can go null partway through the loop after the top null checks have already passed. Instead of adding a null check before every use, I copy the three references into fields on the task in `onPreExecute`. That runs on the UI thread before the background work, so the whole walk sees one consistent set. The task still needs `activity` for `isCachedFileAvailable`, which I keep as is. The copied services may be disconnected by the time the task uses them, but cancellation, for example from `onStop`, still stops the loop through `isCancelled()`. `activity` has to be set before `execute`, and I need to check that every caller does this.

In the cache service connection callback, `selectFile` is called on `audioCacheService` without a check. If the binder cast or lookup leaves the field null, that call fails before `startCacheStatusTask` and `isAudioCachingEnabled` run. I guard only the `selectFile` call, so the rest of the setup still runs, and the status task already handles a null cache service.

In the teardown that clears `trackInfoTask`, `pendingTrackItem` and `audioService`, the `blinkTimer` is left running, so it keeps animating for a service that no longer exists. I stop it there when it is non-null. I should check that the timer is restarted when the service reconnects, so blinking comes back after a rebind.

Tests should cover these points. Shuffle and repeat taps follow the playlist's current modes, with repeat cycling from its real value and falling back to OFF when there is no playlist. A completed item keeps its flag when auto-delete is off or its file exists, and loses it only when auto-delete is on and the file is missing, in both branches. The status walk finishes without errors when `audioService` is cleared mid-run. The blink timer stops on teardown.